The default reminders JSON is built through opaque helpers: T2.c_2.d, S2.d_2 and P1.a_2.t0. Nobody can tell what format it produces or whether it matches how reminders are saved and read elsewhere. It should be built with the standard kotlinx.serialization JSON API and a plain list, so it is readable and clearly uses the same encoding as storage and the tests.

Right now defaultRemindersJson calls T2.c_2.d.b with an S2.d_2 wrapped around Reminder's serializer, and builds the single-element list with P1.a_2.t0. That list holds one "Drink" reminder with interval 30 and text "Take a sip!". Probably these names are a default Json instance, a list serializer and a singleton-list helper, but their meaning is unclear from the names. The same pattern appears in SaveRemindersJob, in the FlowDispatcher decode path that falls back to this default, and in several tests.

I'll switch to Json.Default.encodeToString with BuiltinSerializersKt.ListSerializer around Reminder.Companion.serializer(), and to CollectionsKt.listOf. I'll make the same substitution in the save job, the dispatcher decode and the test helpers, so encode and decode paths all use one recognisable API. The Reminder constructor arguments and the bitmask 16344 stay exactly as they are, so the default reminder does not change. A test should decode defaultRemindersJson with the same list serializer and get back one enabled "Drink" reminder with interval 30 and text "Take a sip!".